The runtime monitor already checks the `actions` argument of `NetPermission` but says nothing when the target name breaks the naming convention, such as `new NetPermission("setDefault*Authenticator")` with a wildcard in the middle. That misuse should be reported like the other NetPermission checks, naming the offending target.

The combined runtime monitor class holds one static `Spec` per property, each paired with a public event method that bumps a construct counter and hands the join point and arguments to the monitor set. `NetPermission_Actions` is wired this way, but there is no entry for `NetPermission_Name`. A `NetPermission` built with a malformed name therefore reaches no monitor, and nothing is reported. I'll add a `Spec` for `NetPermission_NameMonitor`, built like the Actions one: the aspect's MOPLock, 0 as the second argument, a fresh monitor per creation, clone-based copying, the set constructor, and null for the last argument. I'll also add a `NetPermission_Name_constructEvent(joinpoint, name)` that forwards to `event_construct`.

The monitor class, its set, the `NetPermission_Name_construct_num` counter and the aspect that calls this event probably need to exist or be checked elsewhere. The test should pin down that `setDefault*Authenticator` reports `NetPermission_Name` at the right line with the exact message "The target name setDefault*Authenticator does not conform to the naming convention.", while `setDefaultAuthenticator` stays clean.